The current user and request fields each have two ways to reach them. AppHolder has both a `currentUser` property and a `getCurrentUser()` function, and `BaseRequestJson` has both properties and `setData`/`setTradeCode` functions, with renamed JVM accessors to avoid clashes. Callers should use the plain properties, with one consistent, idiomatic way to read and write them.

Today `AppHolder.currentUser` is a plain var, but its getter is renamed to `currentUserValue` through `@get:JvmName`. That rename exists only so a separate `getCurrentUser()` function can sit beside it without a JVM signature clash. `BaseRequestJson` does the same with `putData`/`putTradeCode` setter names so that `setData` and `setTradeCode` can exist. Kotlin callers such as `MySchoolViewModel` go through the function instead of the property. I will drop the extra functions and the `JvmName` annotations. The properties then get their normal accessors, and Java code sees `getCurrentUser()`, `setData` and `setTradeCode` as before. I prefer this to keeping the functions, because two paths to one value is just noise.

Behaviour should not change. Every call site keeps its `?.` null handling, so no user still means an empty token and the package-derived school code. Kotlin models that call `setTradeCode(...)` or `setData(...)` need to become assignments. Any Java code that uses `currentUserValue`, `putData` or `putTradeCode` still needs a look. A test should pin down `schoolCode` and `token` with and without a user, and that the school bind updates the current user's fields.